File uploads can arrive incomplete or fail when the input stream reports fewer bytes than the file actually holds. Every upload should send the whole file. Progress should still be shown when the file's size is known, and the upload should proceed without progress when it isn't.

Today `ProgressRequestBody.contentLength()` returns `fis.available()`. That value is only the number of bytes readable without blocking, not the stream's size. A content-provider stream or a `SequenceInputStream` can report much less than it holds. The declared length and the bytes written by `writeTo` then disagree, so the request probably fails or the server keeps only part of the file. The progress math divides by `totalSize`, which is probably taken from `contentLength()`, so the percentages were wrong as well.

I can't get a real size from the stream itself, so the caller has to supply it. I'm adding a constructor parameter that defaults to -1. OkHttp treats -1 as unknown and sends the body chunked. The repository passes `openAssetFileDescriptor(uri, "r")?.use { it.length } ?: -1L`, falling back to -1 when there is no descriptor. That descriptor length may itself be -1 when the provider doesn't know the size.

When `totalSize` is not positive, I skip posting progress entirely. This also avoids dividing by zero or by a negative number.

The test builds a sequence stream of 30 bytes whose `available()` reports only 10. It checks that the server receives all 30 bytes intact.